After the invoice editing screen is recreated, for example after rotation or process death, saving the invoice no longer hands the saved invoice back to the screen that opened it. The caller should receive the updated invoice as the result however the screen was restored.

In onCreate, when the extras carry "extra:isSavedInstance" set to true, the activity returns early. This keeps it from re-reading the estimate, notes or invoice. The framework restores the EditInvoiceFragment sitting in the content container, but that fragment's listener field is left empty. The listener is probably wired only on the normal creation path further down. So after recreation, onInvoiceSaved has nobody to call, setResult never runs with the saved invoice, and the caller gets nothing back.

I keep the early return and attach the listener just before it. I find the fragment with findFragmentById(content.getId()) and check instanceof first, because the container could hold nothing or some other fragment. The callback builds an Intent with "extra:invoice" and calls setResult(RESULT_OK). That matches what the normal path probably does, which I still need to check. A test should recreate the activity, save the invoice, and assert that the result is RESULT_OK and carries the invoice.